Component keys for the ad loader are currently referenced through an ad-specific key type, while related code is moving to shared, non-prefixed names. AdLoader4 should register its signals and renderer providers under the common key type, so the component map keeps compiling and stays consistent with the rest of the loader wiring.

Right now AdLoader4 builds its component map by passing AdComponentKey.SIGNALS through MapEntries.checkAndPut, then null-checking AdComponentKey.RENDERER and its provider with Preconditions2 and putting that entry straight into the builder's LinkedHashMap. The key type is being consolidated under the plain ComponentKey name. Other files in the same cleanup rename things too: onVideoEnd2 becomes onVideoEnd, and the callbacks base becomes VideoLifecycleCallbacks. So AdLoader4 has to reference ComponentKey.SIGNALS and ComponentKey.RENDERER.

I am only swapping the key references and leaving the registration logic as it is. The existing comment says the two paths land in one LinkedHashMap and iterate as SIGNALS, then RENDERER, and nothing I touch changes that. I still need to confirm that ComponentKey exposes both constants and that everything downstream of ComponentMapFactory looks entries up by the same keys. A test should check that the built map holds both providers under the new keys, in that order.